Preference lookups in MyProfile pass a bare 0 as the mode to getSharedPreferences, and readers cannot tell what it means. Across the app, the storage mode should be stated by name so intent is obvious and stays consistent, with no change in behaviour or stored data.

In this MyProfile, onSubmit, getUID and setUID each open the "phit_droid_profile4" preferences with a literal 0 as the mode. That value is the private mode, but nothing in the call says so. The store name and the keys ("nick", "comment", "website", "uid") must stay exactly as they are, so existing saved profiles keep loading. The fix is to pass Context.MODE_PRIVATE instead of the literal. Because that constant is 0, behaviour is identical.

I'm not adding a shared helper or a constant for the store name, even though the name is repeated across the file. That would go beyond the goal of naming the mode. The same magic-zero pattern shows up in other MyProfile variants, Game, Main, Util, App (including openFileOutput) and LevelProvider, so those sites get the same edit. Context must be imported here; it already appears in the getUID and setUID signatures. A test should confirm that a uid written by setUID is returned unchanged by getUID.